The batch part of the data layer cannot yet be served through the generic full services. Catch and sorting batches have no full value-object form and no natural-id form, so a client cannot store a catch batch for a fishing operation, hang a sorting batch under it, read the tree back, update it or remove it. The fields the two kinds share (rank order, counts, replication, inventory flag, comments, Harmonie id, parent, children, measurements, produces) should map the same way for both, and each batch should be findable by its Harmonie id.

Right now the batch DAO implementation ends with the clustering hook that hands off to the superclass. It has no conversion between a batch entity and a full value object, and no natural-id support. Catch and sorting batches are both batches. Without a shared mapping, each subclass DAO would have to copy the common columns itself, and the copies would drift apart.

So I am putting the common mapping in the batch DAO, and the catch and sorting DAOs will call it before adding their own fields. For the catch batch that means synchronization status, update date and fishing operation id. For the sorting batch it means sampling ratio, sorting measurements, taxon group and reference taxon. Reading a batch copies the id, scalar fields and Harmonie id. It also turns the parent into its id, null when there is no parent. The child batches, quantification measurements and produces become id arrays through the existing toIds helper. Alongside this I am adding the usual array and single-entity conversion methods.

Writing back works differently. batchFullVOToEntity is protected and copies only the scalar fields. It does not touch the id or any reference, because resolving parent, children and measurements from ids needs other DAOs, so the services will set those. It does not create or load an entity either. The subclass VO-to-entity methods look up an existing row by id or create one through their factory, then delegate to it. I could have written a public entity-returning converter on the batch DAO, but Batch is the shared base here, and the concrete kind has to be chosen by the subclass.

One wrinkle is subgroup count: the entity holds a Float and the VO a Short. I convert with shortValue and floatValue and keep nulls as nulls. Reading a fractional subgroup count will drop the fraction, which is probably acceptable since the count is meant to be whole, but it is worth keeping in mind. For natural ids I wrap idHarmonie, and the lookup to an entity goes through findBatchById with a query on idHarmonie. The local natural-id lookup still needs a look when the services are wired, so I can check it resolves the right row. The new VO and natural-id classes, the full services with their EJB homes, and the matching methods in the other two DAOs all have to exist for this to compile.

The test should go through the EJB beans end to end. First add a fishing operation through the remote operation service, then store a catch batch for it with a sorting batch beneath it. Reading back should give the parent id on the sorting batch and the child id on the catch batch, with the shared scalar fields intact. An update should change a shared field, and removal should leave nothing that can be read back.